The personal-details update screen has three problems when editing a mobile number. If no current value is passed in, the text "null" ends up in the input field. A stored number that contains extra hyphens, such as "91-98765-43210", loses everything after the second part. Changing only the country code while keeping the same digits is rejected with the "already verified" message, even though it is a different number. The screen should treat a missing value as empty, keep the full number after the country code, and accept a number whose country code has changed.

Today the activity reads INTENT_DATA1 with getStringExtra and then calls toString() on the result. A missing extra becomes the literal text "null". That text passes every isNotEmpty check and flows into the field. Falling back to an empty string with the elvis operator keeps data1 non-null while making those checks false for a missing value, which is what the surrounding code already expects. The comment above it has to change to say this.

For mobile numbers, the stored form is "<country code>-<number>". The code splits on every hyphen and uses only the first two parts, so "91-98765-43210" turns into code "91" and number "98765". Splitting with limit = 2 breaks only at the first hyphen. That keeps "98765-43210" intact as the number, and the first element is still the code passed to getCountryWithDialCodeByCountryCode. I prefer this to rejoining the tail by hand: it is one argument and it keeps the try/catch behaviour as it is. A value with a single hyphen still gives two parts, exactly as before.

The duplicate check on submit compares inputValue with tfEmailMobile, and that alone decides "already verified". For mobile numbers the country code is part of the identity, so I also need to know which code the screen started with. I capture txtCountryCode into the view model's initialCountryCode once all the initial parsing is done, just before setContent. The check then fires only when both the digits and the code match the originals. For email, txtCountryCode is probably never touched, so the extra condition should be trivially true. Separately, when the user picks a new country in the picker callback, nothing re-evaluates the current input. I call viewModel.onInputChange with tfEmailMobile there, so that any validation or error state tied to the input is probably refreshed against the new code.

A test should check several cases. A missing INTENT_DATA1 leaves the field empty rather than showing "null". A stored "91-98765-43210" fills code "91" and number "98765-43210". Submitting the unchanged number with the unchanged code still shows the "already verified" error. Submitting the same digits after picking a different country does not show it.